The infrastructure report list keeps its scroll state privately, so the screen that hosts it cannot own or share that state. The screen body now needs to hand its own remembered list state down to the report list, while other callers keep working unchanged.

Today `InfrastructureContent` builds its `LazyColumn` without passing a state, so the column remembers its own scroll position internally. The screen body is moving into a separate composable, `InfrastructureScreenContent`. It receives a `LazyListState` and a `SnackbarHostState` from its caller. The restart class `InfrastructureContent` in `presentation/more/stats` forwards both, and `InfrastructureScreen` now passes `rememberLazyListState()` into it. That hoisted state is useless unless the report list actually uses it, so `InfrastructureContent` has to take it in.

I'll add a `listState: LazyListState` parameter defaulting to `rememberLazyListState()` and pass it as the `LazyColumn`'s `state`. The default keeps any other call sites compiling and behaving as before. I prefer this to making the parameter required, which would force every caller to remember a state it may not care about. The Loading branch never uses the state, which is fine. A test should check that a state supplied by the caller drives the report list's scroll position, and that omitting it still yields a scrollable list.